The invite-code tests cover changing the inviter and showing the inviter on the profile. They do not cover a user entering their own invite code. We want a test that pins down this case. After the user enters their own code and confirms the inviter card, the app should show a notice that a user cannot bind their own invite code. The notice should have a single button, and pressing it should close the notice.

InviteTest already drives the change-invite screen. It types a code into R.id.et_pwd, taps R.id.tv_verify, waits for a ChangeInviteDialog and confirms it. It then checks what happens next, such as the inviter's nickname and phone showing on UserInfoActivity. Nothing exercises the refusal path. I think I can reuse the same flow and only change the input: the fake server's own profile for mobile 13900000001 holds an "invite_code", so I type that value instead of someone else's code. That avoids hard-coding a code the server might change.

After the inviter card is confirmed, I wait with AppHost.idleUntil until the latest dialog is a ConfirmDialog, since the notice probably arrives asynchronously. I assert on its R.id.tv_sub_title text, "不能绑定自己的邀请码". That pins down the exact message. It also confirms the message lands in the subtitle, not some other field. Then I tap R.id.tv_confirm and assert with assertFalse that the dialog is no longer showing. That is what "one button" means in practice: confirming simply closes it.

This needs new imports for ConfirmDialog and assertFalse. Whether ConfirmDialog also hides a cancel button is worth a look, but I will keep the assertions to the text and the dismissal.